The avatar builder keeps working in the background after its screen pauses. Each time the screen resumes, another copy of the avatar options and selection pipeline starts, and none of them stop on pause. After a few pause and resume cycles, several identical collectors run at once on the default dispatcher, doing duplicate work and possibly writing stale state. The pipeline should run only while the screen is resumed and end completely when it pauses.

In AvatarViewModel, the combined flow of options, selection updates and AvatarStateTransform is launched with launchOn(viewModelScope, Dispatchers.Default). This happens in the code that runs on resume, so every resume adds a new child job to viewModelScope. That scope lives as long as the view model, so pausing cancels nothing and the jobs pile up. A `scope` is already available at that point, probably the resume scope that the base class cancels when the screen pauses, so launching on it ties the pipeline to the resumed period. I prefer this to keeping viewModelScope with a guard against launching twice. The guard would stop duplicates, but the pipeline would still run while the screen is paused.

To pin this down, I'll add a test to RegisterTest. It gets the real AvatarRepository from AppComponent, builds an AvatarViewModel, and attaches a ViewModelBaseObserver to a test lifecycle owner. It then moves the owner between STARTED and RESUMED three times, settles on STARTED, and waits until viewModelScope's job has no children left. On the current code, children stay in viewModelScope after the pause, so the wait should not succeed. The observer cleanup also needs a look. onDestroy removes the observer through the stored lifecycleOwner rather than the owner being destroyed, and BindLifecycle never detaches from an earlier owner, so one view model can receive events from several owners at once.